The cloud publishing code spells its workflow metadata keys, Sling job property names, the job topic, and the log file name ("logs.txt") as string literals scattered across several classes: the cloud publish workflow step, the publishing job, the status checker, and both post-generation steps. Producers and consumers of the same key are only tied together by matching spelling, so a typo or a rename in one place silently breaks the hand-off. I want each of these names defined once and referenced from every place that uses it. The behaviour and the key values stay the same, so existing post-publish workflows keep working.

In the job-side PostGenerationStep, startPostGenerationWorkflow builds a WorkflowData with the payload type "JCR_PATH" and the map path. It then fills the metadata map under literal keys: "outputName", "generatedPath", "outputType", "outputTitle", "outputHistoryPath", "isSuccess", "logPath", "generatedTime" and "initiator". The log path is assembled by concatenating outputHistoryPath with "logs.txt". convertLogs builds the path outputHistoryPath + "/logs.txt/jcr:content" by hand and passes the logs.txt path to LogToHtml. The workflow-steps PostGenerationStep repeats almost the same set of literals, and CloudPublishWorkflow and PublishingJob each spell the job property names and the "com/adobe/guides/publish/microservice" topic on their own.

The problem is duplication across a boundary. CloudPublishWorkflow writes job properties that PublishingJob reads back, and post-publish workflows probably read these metadata keys as well. With nothing shared, renaming "initiator" or the topic in one class compiles cleanly and breaks only at runtime. Keeping the names in the existing Constants class under com.adobe.aem.guides.constants gives the compiler one source of truth.

In this file I reference Constants.JCR_PATH, OUTPUT_NAME, GENERATED_PATH, OUTPUT_TYPE, OUTPUT_TITLE, OUTPUT_HISTORY_PATH, IS_SUCCESS, LOG_PATH, GENERATED_TIME, PUBLISH_INITIATOR and LOGS_NODE_NAME. For "jcr:content" I use JcrConstants.JCR_CONTENT from Jackrabbit rather than defining my own copy, since the platform already provides it. I name the initiator constant PUBLISH_INITIATOR rather than INITIATOR so it is clear what it refers to, but its value must stay "initiator". The alternative of a private static final in each class would only move the literals around; it would not tie the producer to the consumer. I leave "/var/dxml/logs" as a literal for now, because it is a location, not a key shared between classes.

The main edge case is value drift. Every constant has to resolve to exactly the string it replaces. That includes LOGS_NODE_NAME being "logs.txt", CLOUD_PUBLISH_TOPIC being the existing topic string, and NATIVE_PUBLISHING_MARKER being "nodejs". Otherwise, jobs queued before a deploy, or custom post-publish workflow models that read these keys, stop matching. The isSuccess comparison stays as it is: against Status.FINISHED here and Status.COMPLETED in the workflow-steps variant. This change is about naming only.

Other call sites move together. CloudPublishWorkflow and PublishingJob switch to the shared property names and the topic constant, including the topic in the @Component property. StatusCheckerStep uses LOGS_NODE_NAME when setting the DITA-OT log file. The workflow-steps PostGenerationStep uses the same constants, except for the output history path, where it uses WORKFLOW_OUTPUT_HISTORY_PATH. I still need to check where that comes from and whether its value matches "outputHistoryPath". I should also grep the rest of the project for leftover literals of these keys.

A test should pin down the contract, not the constant names. After startPostGenerationWorkflow runs with a mocked WorkflowSession, the WorkflowData should have payload type "JCR_PATH", and its metadata should carry the literal keys with the expected values. In particular, logPath should end in "/logs.txt", and isSuccess should be true only for a FINISHED status. A similar test for CloudPublishWorkflow should confirm that the job is created on the unchanged topic with the same property names that PublishingJob reads.